The game view refers to classes and members under names that no longer say what they hold. The shared utility is called an "effect" helper, the window registry a "UI manager", and the engine's network link and dispatchers sit in fields named settings, sound and dialogs. The player object is read as an "active panel", and a text view's horizontal position as "scrollY". The view should use the clearer names now adopted across the project. Login and the register screen's reply wait also need to start the wait timer and read the connecting flag through the view itself.

Today the view's constructor wires the singletons through GameEngine fields named settings, sound and dialogs. Those actually hold the NetMessageHandler, MenuController and MenuController2. It then initialises through EffectUtil and GameWorld methods with vague names like init and prepare, and gets windows from UiManager. The loop draws a spinner from GameWorld.hud and scrolls GameWorld.scrollMessages. After flushing, it casts GameWorld.activePanel to AutoHuntPanel to refresh its objects. The project is moving all of these to names that match what they are, so this file has to follow: WindowManager, GameUtil, Config.smallFont, Config.colorTable, Config.pathParts, Glyph.getOrLoadImage and Glyph.imageCache, and GameWorld.player with its huntingUnit and controller.

Most of this is a pure rename and must not change behaviour. The order in the constructor stays as it is. The engine fields are set before MenuController.init and the GameWorld and GameUtil loading, because the comment says those init calls may reach the engine through these fields. The start time moves from FrameClock to GameUtil.startTime but is still stamped at the top of run, before initChannels. The performance fallback still triggers at the same slowCount thresholds. Only the GameWorld call it makes gets a more honest name, showSimplifyPrompt, since it asks rather than silently reducing effects.

The scrolling text helper needs the most care. It read view.viewHeight as the viewport and view.scrollY as the position it moves 3 pixels left each frame, but both are horizontal. I'm mapping them to view.width and view.posX, with drawY becoming posY, setBounds becoming setPosition, and the page segments cast to ActionInfo, whose width field is summed as before. I'm keeping the local variable names in that method as they are, so the edit stays a rename of external references. The arithmetic for the drop-off check and the patterned band is unchanged.

The pointer guards change slightly in shape. They used to check activePanel.focusItem; the focus now lives in the static MapObject.focusTarget, so the check becomes: player non-null, player flag 0x20 set, and no focus target. That is still the "swallow pointer input" rule from the comment. It does read one global instead of a per-panel field, which I should confirm is equivalent wherever the focus is set.

Two small accessors also belong here. The register window 114 needs to start the reply wait, and GameEngine's login wants to skip a second request while connecting. Rather than have those classes poke waitStartTime and connecting directly, I'm adding a static startWaiting that stamps the current time and a static isConnecting that returns the flag set through setNetworkFlags. Those callers, and every other user of the old names, still need a look so nothing refers to removed members. That includes the GameEngine field rename and the GameUtil record-store calls, which now use writeStringRecord and readStringRecord.

Testing should pin down that nothing observable moves. The splash path still builds its name from the first path part plus 900 plus the index. The map-loading screen still evicts image 6700000 at 100%. The spinner advances no more often than every 100 ms. Scrolled text still drops once its right edge passes x. For the new helpers, a test should check that startWaiting resets the wait timer to now, and that isConnecting tracks the flag across setNetworkFlags calls.